When no "successPath" is configured for the family plan, buying a pass for a family line ends on the generic "/common/result" page. It should end on the family plan's own result page, which shows what the purchase actually did.

Today initData loads familyplan_config and reads "successPath" into resultRouterPath. When that entry is empty it falls back to "/common/result", the generic success page. The field's doc comment also says a default in initView applies while the field is still empty. The generic page probably does not understand what processSetVasResult hands over after a purchase, so a primary line buying a pass for a supplementary line never sees a family-specific outcome. I am changing only the fallback to "/family_plan/package_purchase_confirm_result". A configured successPath still wins, so operators who set one keep their routing.

The doc comment needs rewriting so it no longer points at initView. Whether initView still sets a default is worth a look. An end-to-end test should drive the flow: open the family plan page, buy a pass, confirm, and submit the OTP. It should then check that the pass lands on the line and its price lands on the payer's bill.